The user-preview bean is moving to the name `LikeUserPrevviewInfo`, but the profile-open callback in `app.moment.post` still refers to `LikeUserPreviewInfo`. It needs to use the new name so the project builds and tapping a user still opens their profile.

`ProfileOpenAction` is a Kotlin `Lambda` that implements `Function1`. In `invoke` it casts the untyped result to the preview bean. If that result is not null, it calls `FunNewSkinUserProofileActivity.Companion.launch$default` with the context, the open-from value, `fromPreview(this.$type, it)` and the bundle. The only problem is the bean's type name. Its import and its cast both use the old spelling, which probably no longer resolves once the bean takes the new name.

I'll change the import and the cast and leave the rest alone. The null check stays, so a missing preview still skips navigation. The launch arguments, including the 448 mask, stay exactly as they are. The cast is checked. Whoever hands this lambda its result, probably `loadUserPreview` in `LikeAccessPresenter`, must pass the renamed type, or the cast fails at runtime.

The same rename has to reach every other user of the bean:
- `MatchPageView`
- `ChatActionsView`
- `MessageAdapter`
- the save-profile coroutines
- the `Observable` in `LikeUserPreviewView`, whose response wrapper is also being renamed

To check the change, the project should compile. Invoking the lambda with a preview should open the profile activity, and invoking it with null should do nothing.